The common module's image-tint helper is a setter-style function, setImageTintListColorResource, but neighbouring view extensions are used as properties. Call sites across the app mix the two styles. Tinting an image with a color resource should read like the other property assignments in Anko view blocks, consistently everywhere.

In RootCategoryCell, the arrow image is tinted by calling setImageTintListColorResource with colorNavigationArrows inside the appCompatImageView block. The block's other lines, like imageResource, are property assignments, so this one call stands out. The common extensions are probably being reshaped into Kotlin extension properties, with a getFontRegular-style function also becoming ctx.fontRegular. That breaks the old import and call, so this file has to follow. I will switch the import to imageTintListColorResource and assign the color resource to it. The receiver and the resource stay the same, so the drawn tint should not change.

The same edit is needed everywhere the old name is used. That includes RetailerIconCell, LoadMoreCell, LoadTableIconRenderer, ExpandableResultCell, both spots in ProductDocumentsFragment, and the retailer adapter, and there may be more files to check. I still need to confirm what the new property's getter returns, since a write-mostly property can be odd. A quick UI check that the arrows keep their tint should be enough.